The friend settings screen has two confusingly named fields. The checkbox that controls whether a friend is marked as a close friend is called `rtn`, which says nothing about its purpose. The handler that processes the close-friend update result is called `hanlder1`, which is misspelled and carries a meaningless suffix. Anyone reading or changing this screen has to trace the code to learn what each field does. I want both fields to have clear, correctly spelled names. Behaviour must stay exactly the same.

Today the activity finds the `rb_friend_setting` view, casts it to a CheckBox and stores it in a field named `rtn`. It attaches an OnCheckedChangeListener to it, and when friend data `fd` exists it sets the box's state from `Boolean.TRUE.equals(fd.getCloseFriend())`. The Handler field `hanlder1` reacts only when `arg1 == 0`. On that message it prints the result and copies `rtn.isChecked()` into `fd.setCloseFriend`, catching and logging any exception. Nothing about this logic is wrong. The trouble is readability: `rtn` reads like a return value or a radio button, and `hanlder1` is a typo with a stray number.

I am renaming the checkbox to `cbCloseFriend` and the handler to `handler`. Both fields are private, so every reference should sit inside this class. I still need to check that nothing else reaches them by name, for example through reflection. The handler has no `this.` qualifier in the lines I'm touching. I also need to check the rest of the class, especially the body of the checked-change listener, for further uses of `hanlder1` that must be updated, such as a call that passes it to the network request. If I miss one, the class stops compiling. It will not fail silently. I am leaving the layout ID `rb_friend_setting` alone, because renaming it would reach into the XML and go beyond this cleanup.

This is a pure rename, so there is no new behaviour to test. A successful build plus a quick manual check is enough. Opening the settings for a close friend should show the box ticked. Toggling it should still update the in-memory flag after a successful response.